The watermark handler declares its host activity, and the list of option items it builds for the option strip, with type names that are unclear. Nobody reading the class can tell what kind of activity or item is meant, and the same unclear item type appears across conversion, batch page adjustment, search and camera screens. These declarations should use the recognisable AndroidX activity type and the FastAdapter base item type, consistently across those screens. The goal is readability with no behaviour change.

Right now the `activity` field and the matching constructor parameter of `WatermarkUIHandler` are typed as `androidx.appcompat.app.d_2`. `getOptionItems` builds and returns an `ArrayList` of `com.mikepenz.fastadapter.items.a_2`. The list holds `WatermarkOptionItem` instances in a fixed order: TEXT, which is not selectable, then SIZE and COLOR, which are. From the package and the way it is used, the activity type is probably `AppCompatActivity`. The item type is probably `AbstractItem`, so I'll declare both with those names.

I can't do this in one file. The item lists flow into adapters and click handlers elsewhere, so the same item type has to change together in `PDFConversionActivity`, `BatchPageAdjustmentActivity`, `SearchManager` and `CameraViewPagerActivity`. That covers their adapter generics, list builders and click-callback signatures. If the type only changes in some places, the generics stop lining up. I'll leave other unclear names such as `ug.a_2`, `sg.c_2` and `h_2` alone for now. Renaming them too would widen the change with no clear gain.

Some points still need a look. `WatermarkOptionItem` and the return type of `withSelectable_2` must fit an `ArrayList<AbstractItem>`. Every caller that builds `WatermarkUIHandler` must pass an activity of the new declared type. `CVDatabaseHandler.searchFolders` and `SearchResults` must agree with the new element type. Behaviour shouldn't change, so the main check is that everything compiles. A test can pin down what `getOptionItems` returns: the same options in the same order, with the same selectable flags as before.